The ButterKnife view binding for DeviceManagerMainActivity looks up its views by raw integer resource IDs instead of by name. These numbers depend on one particular build's resource table. If resources are added, removed or renumbered, the lookups point at the wrong views or at none at all, and the activity crashes or misbehaves. The bindings should find swipe_refresh, recyclerView, tv_title_bluetooth, ll and iv_arrow by their resource names, so they stay correct across builds.

Right now the DeviceManagerMainActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ints such as 2131364126 for swipe_refresh and 2131363697 for recyclerView. Nothing ties those values to the layout. If the R class is regenerated with different numbers, findRequiredViewAsType throws either for a missing ID or for a view of another type. The same pattern runs through the other _ViewBinding classes. In those files the same literals already line up with names: 2131364126 with swipe_refresh, 2131363694 with recycleView, 2131364696 with tv_search. Some of them already use R.id.edt_search or R.id.view_line. So the fix is to swap each literal for the matching R.id constant. This file does not import com.syderio.teacher.R yet, so I need to add that import.

The care point is the mapping. recyclerView here is 2131363697. That is a different number from recycleView (2131363694) in the sibling files, so it must become R.id.recyclerView and not R.id.recycleView. Field names can also differ from ID names, as with swipeRefreshLayout mapping to swipe_refresh, so each ID has to be checked against the activity's layout XML. I also need to confirm that R.id.tv_title_bluetooth, R.id.ll and R.id.iv_arrow exist. A test should inflate the activity's layout and check that all five fields are non-null and of the declared types.